Many requests, including the seat-heater call in SeatUtil, point at hard-coded absolute addresses, and different screens use different hosts. Every call should go to the one backend host the app is configured with, so switching environments or hosts is a single change and nothing keeps hitting a stale host.

Right now SeatUtil's click handler posts the heater name and level to a literal URL. That URL bakes the host into the string and appends App.car.getId() and "/seat_heater/". Other screens do the same thing, but with different literal hosts for the same kinds of car endpoints. That is probably drift, not intent. The shared Api class already gives a central place for the host, so I build the URL as Api.BASE_HOST followed by the relative path "api/car/…/seat_heater/". I prefer that to a new per-file constant, which would only move the duplication around.

The path keeps its trailing slash and has no leading slash. That only works if BASE_HOST ends with "/", so I need to check that. The request parameters and callback stay as they are. The same substitution is needed in the charging, forum, QR, block-list and scene screens, plus any remaining literals. A test should check that the built URL is the base host plus the exact relative path, with no doubled or missing slash.